The guide preference's accessors are named backwards. `isGuideShown()` returns true when the guide still has to appear, and `setGuideShown(false)` records that it has been seen. Callers and tests read wrongly as a result. The names should say plainly that the flag means "show the guide", with no change in behaviour.

Right now `showPreviewDialog` opens the `PermissionGuideDialog` only when `pref.isGuideShown()` is true. `PermissionDialogListener.onConfirm` dismisses the dialog and calls `setGuideShown(false)`. The stored key, `KEY_IS_APP_GUIDE_SHOW`, defaults to true when missing. So the boolean really means "the guide should still show", while the name reads as "the guide has already been shown". That is the exact inverse. The check in `showPreviewDialog` looks like a bug, and the doc comment has to explain that a missing key "counts as shown".

I'll rename the accessors to match the meaning rather than flip the stored value. Flipping it would mean negating every read and changing the default. It could also misread values already saved on devices. Renaming keeps the key, the default of true and the semantics the same. Only names and comments change. This covers the `PrefStore` getter and setter, the condition and comment here, the `onConfirm` call, and `LaunchFlowTest`. Other callers of these accessors probably exist and still need a look. The test should still check that confirming the guide dismisses it, leaves `shouldShowGuide()` false, and keeps it from appearing again on the main activity.